Two cart problems. First, after coming back from the payment gateway with an unpaid payment, the cart can show a stale state. It gets reloaded while the pending payment is still being checked and cancelled, so the user may not see a cart they can pay for again. The cart should settle the pending payment first and then show the up-to-date cart. Second, once a discount code is applied, the discount card hides the "do you have a discount code?" entry entirely. The code entry should stay available alongside the applied-discount line, and the remove action should be more visible.

Right now the resume effect in `CartScreen` calls `viewModel.refresh()` synchronously on every resume. Only afterwards, if `uiState` holds a `trackId`, does it launch a coroutine that runs `verifyPaymentAndCreateOrder(trackId)` and, on failure, `cancelPendingPayment()`. The refresh and the verify/cancel sequence therefore race. The cart load can come back before the server has cancelled the pending payment. It then reflects whatever the server reports while the payment is still open, and nothing reloads the cart after the cancel lands. The user returns from a failed payment and may not get back the cart with its items and its "pay" button.

The fix is ordering, not more refreshing. I'll read the `trackId` once, launch a single coroutine in `scope`, and do the payment work first. If there is a `trackId` and verification fails, cancel. Then, unconditionally, refresh. With no `trackId` the coroutine just refreshes, so a plain entry, or a return from address selection, behaves as before apart from running inside a launch. I could call `refresh()` a second time after the cancel, but that doubles requests and still lets the first, possibly stale, load flash on screen. Sequencing is simpler. Capturing `trackId` before launching matters because the verify call probably clears it in state. If the payment verifies, I still want the refresh afterwards so the cart reflects the order having been created.

A test should pin this down end to end. Pay from a seeded cart, let the gateway redirect to the deep link unpaid, and wait for the order to read `paymentStatus` "failed" and status "cancelled". Then move the activity through STARTED back to RESUMED and expect the pay button with the full total and the item names visible again. A plain entry test also checks that a fresh cart still loads items, prices, delivery and address on entry.

The discount card is the second issue. Today it is an if/else on `applied`. When a discount is applied, only the success line and a transparent remove button render. The toggle text, the text field, the apply button and the error text are all gone. I want the toggle text and, when `showField` is set, the field row and error always rendered at the top of the card. The applied line then follows below when `applied` is true. This keeps the input reachable while a code is active, and an error from a later attempt stays visible. The remove button gets an `ErrorLight` background instead of `Color.Transparent`, so it reads as a destructive action. That needs the new theme import.

For the card, a test should check that after applying a code, both the success text and the "کد تخفیف دارید؟" toggle are present. It should also check that tapping remove clears the applied line. Whether the view model handles applying a second code while one is active is something I still need to look at, since the UI now allows it.